The colour setting widget passes bare numbers to ImGui for its style variable and colour-edit flags, so nobody can tell from the code that it sets frame rounding or hides the label and inputs. Replace these magic integers with the binding's named constants, keeping the widget's look and behaviour unchanged, so the code is readable and survives binding updates.

In ColorComponent the render path calls ImGui.pushStyleVar(12, 4.0f) and passes 160 as the flags to colorEdit4. The 12 is presumably the index of FrameRounding and 160 the combination of NoLabel and NoInputs. These bare integers say nothing about their intent and break silently if the binding renumbers its enums. I'll switch to ImGuiStyleVar.FrameRounding and ImGuiColorEditFlags.NoLabel | NoInputs, which means adding imports from imgui.flag. I'm using the binding's own constants rather than local named fields because those always track the bound library's values.

The same cleanup probably belongs in the screen, HUD and ImGuiImpl setup code, which also pass raw numbers for style vars, colours, window flags and config flags. Those places should be converted in the same pass. Behaviour has to stay identical: the "##" prefixed ID, the ARGB repacking and the push/pop balance all remain. A check should confirm that the constants resolve to the old values, 12 and 160, in the binding version in use, so the rendering stays pixel-identical.